The photo editor code is full of bare magic numbers. The value -1 is passed to RelativeLayout rules, and the code needs a comment to explain that it means "true". Literal view ids such as 512 and 20 are used to look up sticker parts, and the guide's anchor and fit values are raw integers. Readers must decode each of these by hand. The goal is to replace them with named constants, without changing any behaviour, so the code is easier to read and safer to edit later.

In PhotoEditorView, the source image and the two 1px red centre lines each call addRule(CENTER_IN_PARENT, -1). One comment explains that -1 is RelativeLayout's TRUE constant. PhotoEditorView extends RelativeLayout, so the inherited TRUE constant is already in scope. Using it says the same thing as the comment and lets the comment go, because TRUE is -1 and the layout does not change. One option is to keep -1 and add comments at the other two call sites. I'd rather use the framework's own name for the value than explain a literal three times.

The same cleanup runs through other files. PhotoEditor also centres every view it adds with -1, so it switches to RelativeLayout.TRUE. It looks up children with literal ids 512 and 20, while StickerTextView.TEXT_ID and StickerView.FLIP_ID are private constants holding those same values. Making the constants public lets PhotoEditor use them, so the ids can't drift apart. GuideComponent's anchor and fit integers become the guide library's named constants. Those names need a check that their values match 4, 3 and 32, or the guide moves. Tests should confirm the image and lines stay centred and that editing sticker text still finds its TextView and flip control.